The settings screen's tests cover the version check, the agreement pages, logging out, revoking consent and binding WeChat. Nothing covers what happens after a newer version is offered. A user should be able to open the update dialog, see the changelog, start the download and then be asked to install. A package that fails the signature check must be refused with a clear message and removed from disk, and no installer should open. This is the riskiest part of the update path, so it needs a regression test.

The settings test class exercises the version label and a few navigations, but it stops at the version check. The update flow is the next step: a dialog with the changelog and optional/confirm buttons, a DownloadManager request for the package, a completion prompt, and the install step that checks the package signature. None of this is pinned down. I want one end-to-end test against the test server. It builds SettingActivity, waits until the version label contains "有新版本", taps it, and checks that the dialog's update_log contains "优化视频播放" and that the left button is visible, since this update is optional.

Completing the download is the awkward part. The existing helper, completeDownload, waits on PaperDownloadUtils.downloadId, fakes the file fetch, broadcasts ACTION_DOWNLOAD_COMPLETE and then waits for the "下载完成！" toast. The update package uses a different id, which the app stores in prefs under "APK_DOWNLOAD_ID", and it shows no such toast. So I will split the helper. A private complete(id) does the fetch-and-broadcast part. completeDownload keeps its toast wait. A new completeApkDownload(url) reads the id from PrefsUtils and asserts that the request's URI equals the expected package URL before completing it. I prefer this to copying the fetch logic, and checking the URL also proves the dialog requested the advertised package.

After the right button is tapped, the test expects the "正在下载新版本…" toast. Then it completes the download and waits for an AlertDialog, and presses its positive button (立即安装). The test server probably serves a package signed with a different key than the app's. That needs a look, because the test depends on it. The outcome to pin down is the toast "安装包签名校验失败，已拒绝安装", the downloaded file no longer existing, and getNextStartedActivity returning null, so no installer or other activity is launched.

The new assertions need assertFalse, assertNull, DialogInterface, AlertDialog and File imports, and the class comment should also mention S4. A forced update, where the left button is hidden, is not covered here and could be a separate test later.